In the event detail screens, the local variable that holds the JavaScript call passed to the web view is named urlTest. That reads like leftover test scaffolding and suggests a URL, when it is really a script. It should be named for what it is, so the code is easier to read and maintain.

In EventDetail2Fragment, the code builds a call to getInfos with JSONObject.quote applied to title, status, mtTime, content and mtSite. It stores that string in urlTest and hands it to webView.evaluateJavascript with a null callback. The string is not a URL. The name probably dates from an earlier approach that loaded a javascript: URL, and it now misleads readers about how content reaches the page. Renaming the variable to script states its purpose.

This is a pure rename, so behaviour stays identical. The quoting, the earlier replacement of double quotes in content, and the hideWaitDialog call that follows are untouched. EventDetailFragment builds its GetInfosShow call the same way, so I rename its variable too for consistency, and other screens probably deserve a quick look for the same name. There is nothing new for a test to pin down beyond the pages still rendering as before.